On the Favourites screen's video tab, removing the last favourite video shows the empty placeholder, but the removed video stays in the list behind it. The video tab should clear like the magazine and podcast tabs do, so only the empty state remains.

Right now the observer on videoViewModel's favourite load state handles DataLoadState.EMPTY_LOADED by hiding the loading holder and showing emptyFavouriteHolder. It never touches favouriteAdapter or rvVideo. When the last favourite video is removed, the adapter keeps its old row and the list stays visible, so the stale item sits behind the empty holder. The existing comment notes that the magazine and podcast tabs differ here, and they probably reset both the data and the visibility.

I'll copy that pattern: in EMPTY_LOADED, call favouriteAdapter.setData(listOf()) and set rvVideo to GONE, and reword the comment to match. The other option, hiding the list without clearing the adapter, would leave stale data that could flash back later, so I clear both. The LOADED branch probably needs a look to confirm it makes rvVideo visible again when a video is added after the list empties. A test should remove the only favourite video and check that no video title is still shown and only the empty holder is visible.